When copying the store file fails, the app is left in a broken state: the progress bar keeps spinning, the store stays unusable, and an I/O error crashes instead of being reported. A failed copy should recover the store, hide the progress bar, and show the error the way other file actions do.

In this copy mode, the catch (Throwable th) block only closes bufferedInput and bufferedOutput and then rethrows. It probably runs after the store has been closed for the copy, but it never calls piFileStore.open(context) again and never hides the prgbar view. Any failure therefore leaves the user with a closed store and a visible spinner. An IOException escapes uncaught, and if either close() throws, that exception replaces the original failure.

I am keeping the single Throwable handler rather than adding a separate IOException catch. Reopening the store and setting the progress bar to GONE (8) has to happen for every failure, so it belongs in one place before anything can rethrow. I wrap both close() calls and attach any close error to th with addSuppressed. Then I split the outcome by type. A non-IOException is still rethrown. An IOException goes to ShowErrorKt.showError(th, context, 0), and I return, so the success path's close calls after the block are never reached. Tests should force an IOException mid-copy and check four things: the store is reopened, the progress bar is gone, the error is shown without a crash, and a failing close() appears as suppressed. A separate test should check that a RuntimeException still propagates.